In the 3x3 lock-pattern grid, swiping straight from one dot to another also links any unused dot that lies exactly between them. Users end up with a longer pattern than the dots they actually touched. Only the dots the finger really hits should be added to the pattern, each one at most once.

Right now detectAndAdd takes the cell from hitCell and looks at the last cell in pattern. When the row difference and the column difference are both even, it works out the midpoint cell. If drawn says that midpoint is unused, it adds it through addCell before adding the cell that was hit. So a straight move across the grid, or a diagonal from corner to corner, quietly pulls in the center or edge dot between the two ends. That is the behavior we no longer want: the pattern should record only what hitCell returns.

I'll remove the midpoint logic completely and fold addCell back into detectAndAdd. The only caller of addCell was this path, so it can go. The remaining body still marks drawn, appends to pattern and triggers tactile feedback when it is enabled. The class Javadoc and the method comment also have to stop describing the auto-link rule. I should check whether other files, docs or tests assume the midpoint behavior. A test should confirm that hitting corner (0,0) and then (0,2) produces exactly those two cells. It should also confirm that a dot already used is still not added a second time; I need to check that hitCell enforces this.